Three defects in class definition handling. When an own property and an inherited property (from a superclass, multiple inheritance or an interface) share a physical name, the property-set lookups return the inherited definition, so a class cannot override what it inherits. Checking whether an FCO type may live in a given folder ignores the folder and compares the type with itself, giving wrong answers. The type-mismatch error raised during property validation can itself crash with a null pointer instead of reporting the mismatch. All three should behave correctly.

The most visible bug is in the two getPropertyDefinitionsInSet overloads, one keyed by PropertyType and one by PropertySetDefinition. Each builds a HashMap by calling cacheElements first with the class's own declared definitions and then with those from the superclass and the other inherited sources. The method comment confirms that each later entry replaces an earlier one with the same physical name. Because the class's own definitions go in first, any inherited entry with the same name overwrites them. That is backwards: a subclass's own declaration should win.

I'll fix this by changing the order, not the map logic. I still fetch the declared definitions at the start, into a local I'll call mine, but I only pass them to cacheElements after the superclass and all other inherited sources have been merged. The rest of each method stays the same: it turns the map into an array and sorts it with SortUtils.elementNameComparator. I'll rewrite the doc comment so it says own definitions go in last and replace inherited ones. I'm deliberately not changing how cacheElements decides on collisions. Other callers probably depend on its last-write-wins behaviour, so changing the call order is the smallest fix. Note that the order among inherited sources is unchanged: superclass, then multiple inheritance, then interfaces, with later ones still overriding earlier ones. Only the position of the class's own entries moves.

containsChildTypeInFolder calls containsChildType(fcoDef, fcoDef, false), so folderDef is never used and the answer depends only on the FCO type. The intended call is clearly containsChildType(fcoDef, folderDef, false). That matches the parameter names, and presumably also matches containsChildTypeInComponent just above it, which is worth checking to confirm the argument order.

In validate, when no compatible type is found, the method builds a WrongTypeException message from cp.getName() and tc.getName(). The path that reaches this point probably allows tc to be null. In that case, building the message throws a NullPointerException and the real mismatch is never reported. When tc is null I'll fall back to value.getClass().getName(), which still tells the user what was supplied. This assumes value is non-null whenever tc is null on that path, and I need to confirm that before relying on it.

Tests should cover each fix. For property sets: define a superclass property and a subclass property with the same physical name in the same set, and assert that the subclass lookup returns the subclass's definition, through both overloads. Repeat with an interface supplying the clashing name. For folders: take an FCO type allowed in one folder but not another, and assert the answers differ. For validation: trigger the mismatch on the path where tc is null, and assert that a WrongTypeException is thrown and its message includes the value's class name.